The Me tab's age picker has nothing that describes it as a whole: its layout, its title, which age ranges it offers and its on/off flags. Callers asking the Me tab for the picker's configuration need such an object, so the ranges up to 17 can be offered and checked.

Right now `PopSubManagerImpl` is only a holder for app-wide page handling. It has no constructor state, just companion functions such as `clearAll()` that finish every open page. I don't want to add another type, so I'm letting an instance of it carry the age picker's configuration: `layoutId`, `titleResId`, a list of `com.fenrivel.novel.rpc.model.AgeRange`, and a trailing `vararg flags` of booleans. Everything except the vararg gets a default (0, 0, empty list), so existing no-argument construction keeps compiling. Because the vararg comes last, any caller that sets earlier fields and also passes flags can pass them positionally after those fields, without named arguments. I'm fully qualifying `AgeRange` instead of adding an import, and I'm widening the class doc so it describes both roles.

The Me tab's `getSettingAgePickerDialogConfig()` probably has to build this object with `LessEqual_13`, `Between_13_15` and `Between_16_17`. I still need to look at where that is implemented. A test should pin down that exact list in that order through the Me tab service. The same test should check that age editing is off for MX and on for US.